The CREATE_DATE and UPDATE_DATE values loaded into GcdrReportField, and into the other entity classes, lose their time of day when read from the database. Only the calendar date comes back. These are audit stamps, so they need to keep the full date and time, down to the moment the row was created or changed.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE through getDate, then wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which is probably normalized to midnight, so the time part is dropped before it reaches createDate and updateDate. The fix is to call getTimestamp for both the null check and the value. A Timestamp carries the full instant, and its getTime() feeds the same Date constructor. I could change the field types instead, but that would ripple into callers. Swapping the getter keeps the fields and their type as they are. The null branch stays the same, and the wasNull-driven __flagsNul bits still follow each read.

The same pattern appears in many other entity classes, such as GcwsActivity, GcxsOrganization and GcqsConnection. All of them need the same swap so the behavior stays consistent. A test should load a row whose CREATE_DATE has a non-midnight time and check that the hours and minutes survive. It should also check that a NULL column still gives null and sets the null flag.